On the home-service order detail screen, the merchant link can still be tapped when the order failed to load, for example after the "订单不存在" (order not found) message. Tapping it should do nothing, not open a merchant page or crash.

HomeServerOrderDetailActivity's goToinfo handler for tv_shangjia builds a bundle from homeServerOrderDetail.getCmId() and starts ServiceCompanyInfoActivity. That field is probably only set once the detail request succeeds. For an unknown order number the backend answers "订单不存在", the field stays null, and the tap dereferences null. The simplest fix is to return early from goToinfo when homeServerOrderDetail is null. I could instead disable or hide the link until the detail arrives. But the early return is local, and it also covers any other path that leaves the field empty. Once the detail does load, the current behaviour stays as it is.

The regression belongs in the existing ServiceTest case trackAnEvaluableOrderAndItsMerchant, before the valid order is opened. The test opens the screen with orderNum "1" and waits for the toast. It then clicks tv_shangjia and asserts with assertNull that no ServiceCompanyInfoActivity was started. That needs a new static import. The rest of the test, which opens a real order and follows its merchant, still runs afterwards.